The constructor parameters of TranslateViewModel have misleading names. The TtsSynthesizer dependency is called `TtsTranslator`, which is PascalCase like a class name and suggests the wrong role. The ShotVoiceMapper dependency is called `transformHelper`, which hides what it does. Anyone reading the TTS synthesis, wav merge, playback or shot-voice loading code has to check the types to know what these objects are. I want the fields named after their types in normal Kotlin camelCase, so the code reads plainly. Behaviour must stay exactly the same.

TranslateViewModel takes a TtsSynthesizer under the name `TtsTranslator` and a ShotVoiceMapper under the name `transformHelper`. The first name looks like a type reference at every call site, such as `TtsTranslator.splitAndSynthesize(...)` and `TtsTranslator.getWavFile(...)`. It also says "translator" for something that synthesizes speech. The second name says nothing about mapping a ShotVoice bean into a TranslateItem. Nothing is broken at runtime. The names just make the synthesis and playback code slower to follow.

I'll rename them to `ttsSynthesizer` and `shotVoiceMapper`, matching their types. There are other options, such as keeping `TtsTranslator` and adding a comment, or choosing looser names like `tts` and `mapper`. Those keep the confusion or lose meaning. Type-derived camelCase is the convention the other parameters here already follow: `resourceProvider`, `translateRepository` and `hdExoPlayer`.

Inside this class, the usages to update are the `splitAndSynthesize` call in the synthesis path, the `getWavFile`/`mergeToWav` pair in `mergeAndPlay`, the `getWavFile` call in `playItemAudio`, and `toTranslateItem` in the coroutine that loads ShotVoiceBeanDbUtil data. The wav path from `getWavFile(itemViewModel.id.toString())` must stay the same in both `mergeAndPlay` and `playItemAudio`, because replay rebuilds that same path. A rename doesn't touch this, but it is the coupling I must not disturb.

Outside the class, I still need to check any call site that builds TranslateViewModel with named arguments, probably a DI module or factory. Those would break at compile time with the old names. Positional construction is unaffected.

For testing there is no new behaviour to pin down. A successful compile plus the existing tests is enough. If there is a ViewModel test with mocked TtsSynthesizer and ShotVoiceMapper, it should still confirm that merging and replaying use the same wav name for a given item id.